Tapping a link inside a knowledge-base article does nothing useful: the article page has no way to hand the clicked address back to the hosting screen. Links in articles should open in the browser, like the branding link does, so readers can follow references.

Today ArticleWebView.Listener is an empty marker interface, so the JS bridge has nothing to call when the page reports a link tap. The fragment passes an anonymous object implementing that empty interface, and the image-click path already casts the listener to HcKbArticleFragment.ArticleListener to reach the fragment, calling a static-style HcKbArticleFragment.openImagePreview(fragment, src). I give the interface a real method, onUrlClicked(url), and have the fragment supply a named ArticleListener that forwards to fragment.openUrl, the same helper the branding view uses. Image preview then becomes an instance call on that fragment.

I also widen the listener field from private to internal so other code in the module can reach the current listener; the setter stays. The bridge's link method should still tolerate a null listener. A test should check that a link click from the page reaches openUrl with the exact URL, and that an image click still opens the preview.